In the loan screens test class, the same three-line setup appears in eight tests: build a LoanSummary, set its card number, loan user id and loan number all to "LU9", and attach it to the signed-in user. Because it is copied everywhere, changing the fixture account means editing every test, and readers have to re-read it to confirm each copy is the same. I want that shared "user has a loan account" setup stated once, so each test names it in a single line. Test behaviour and expectations must not change.

Eight tests in LoanScreensTest open with the same block. They create a new LoanSummary, chain-assign cardNo, uid and loanNo to "LU9", and set it as user.detail before putting their canned answers into the answers map. The copies are identical. Some tests then go on to set user.startDate to "张三", and that part differs between tests. The only shared part is the loan account itself.

The need is readability and a single point of change. The stubbed responses and any assertions that depend on "LU9" should all agree on one account. With eight copies, a change to that value can easily miss one test. Giving the step a name like withLoanAccount also states why it is there. It reads as "this test needs the signed-in user to have a loan", where the raw block reads as plumbing.

I could move the block into the existing setup method, which already builds user and logs it in through EkApp. That would give every test in the class a loan account, though, including the ones that probably depend on the user having no detail or a different one. That quietly changes what those tests exercise. I could also add a shared LoanSummary field, but the tests don't read the summary back, so a field adds state for nothing. A private helper that each test calls explicitly keeps the opt-in visible and leaves all the other tests as they are.

Order matters. The helper has to run after setUp has created user and before the activity under test is started, because the screens read user.detail when they start. Each test already does the assignment at the top, before any answers or launches, so swapping in the helper at the same spot keeps the timing the same. Since the helper assigns user.detail, it must also run before any test-specific changes to the user, such as startDate, if a later change ever touches detail. Today startDate is a separate field, so the relative order there doesn't matter. I'll still keep the helper call first so it reads consistently. I'll add a short doc comment on the helper saying it sets up the signed-in user's loan account with card, loan user and loan number LU9. That way the meaning of "LU9" stays visible without reading the body.

Nothing outside this file needs to change. The helper only uses LoanSummary's public fields and the test's own user field. I'll place it right after setUp, where readers look for fixtures. I'll scan for any other test that builds a LoanSummary differently. Those stay as they are, since they set up a different account on purpose.

There is no new behaviour to test. The check is that the whole class passes unchanged, with the same answers and assertions as before. Each converted test still needs user.detail to be a summary whose three identifiers are "LU9". The screens that pass the card or loan number into requests will still see exactly that value, so the answers keyed by request codes such as LOA4002042 and LOA4001046 still match.